On the sign-up screen, the university sent with a new account can disagree with the university shown in the field. If someone picks one university from the dropdown and then edits or retypes the field, sign-up still goes through with the id of the earlier pick. A name that matches no listed university is also accepted as long as the field is not empty. What gets sent should be the university actually named in the field when the button is pressed. Sign-up should be refused when the text names no listed university.

Right now `uniId` is set only when an item is picked from the dropdown, and it keeps that value afterwards. In `onSignUpButtonClicked` the only check on the university is that `optionUniversities` has non-empty text. Meanwhile the request sends `uniId`, not the text. So if someone picks the first university and then types "Riverside", the field says one thing and the server gets the id of another. A typed name that exactly matches a listed university, with nothing picked, leaves `uniId` null, and that null gets sent.

I'll work out `uniId` again from the field each time sign-up is pressed. First I clear it. Then I walk `universities` and take the id of the entry whose `toString()` equals the field's text exactly. The university check becomes `uniId == null`, and it keeps the existing "Please Enter University" toast. Empty text is covered by this too, because no university's name is empty.

I could instead clear `uniId` in a text-change listener. But that still wouldn't recognise a typed exact name, and it spreads the state across callbacks. Resolving at click time keeps it in one place. The match is exact and case-sensitive, so a partial name like "Riverside" is rejected. If two entries had the same name, the last one would win. The field comment on `uniId` and the comment above the request both need updating.

To test it: pick entry 0, overwrite the text with "Riverside", and press sign-up. That should show the toast and store no member. Then set the text to "Riverside College" and press again. The activity should finish, and the stored university should be "2". The existing pick-from-dropdown test can share a small helper for picking.